Calling AutoEventRegister.register(someObject) doesn't deliver events to that object. Its static @Subscribes methods fire, but its instance methods run on a freshly constructed copy of its class. Any state on the object I registered never changes. Registering an object should mean that its own instance methods receive events. Classes loaded from the meta file, which have no caller-supplied object, should keep working as they do now.

Right now register(Object subscriber) passes only subscriber.getClass() to registerAnnotatedMethods. That method keeps a local instance that starts out null and is lazily built once per call, then shared by every instance method of the class. The passed object is thrown away, and the existing comment in register even admits this. The meta-file path has the same single-argument shape, because it only has a class name from Class.forName. The cause is just that the object never reaches the registration routine.

I'll give registerAnnotatedMethods a second parameter that becomes the shared instance. When it is non-null it is used directly. When it is null, the existing lazy construction still fills it in. The meta-file loader passes null, so its behaviour is unchanged. register passes the subscriber itself. I prefer this to a separate object-only routine because the scanning, the platform filtering and the static handling stay in one place. Static methods still need no instance. The doc comment and the inline comments need updating to match. The test should register a specific object with a counter field on an instance @Subscribes method, post one event, and assert the counter on that same object is 1. It should also keep checking that static client-only methods are skipped under server hooks.